Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. `DisplayAddCreditCardResponseJsonAdapter` and its sibling adapters do this, while other code calls the helper by its real name. Because of the alias, a reader sees `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty` and looks for a class that does not exist. Searching the codebase for uses of Moshi's `Util` also misses these files. The adapters should refer to the helper by its actual name so they match one another and can be found by search. Parsing and error behaviour must not change.

Today this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil` and calls it in thirteen places. In `fromJson`, a required field (`disclaimer`, `primaryButton`, `providers`, `title`) that reads as null throws `JsonUtil.unexpectedNull`. A required field still null after the object ends throws `JsonUtil.missingProperty`; this check appears twice, once in the fast path taken when `mask0 == 0xffffff0f.toInt()` and once in the path that calls the synthetic defaults constructor. The reflective constructor lookup uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type.

The alias is only a name at the use site. It does not change which class is loaded, so nothing is broken at runtime. The cost is in reading and searching: `JsonUtil` looks like a separate helper. A whole-word search for `Util.missingProperty` skips these adapters even though they call exactly that. The sibling adapters (`GenericActionsTriggerDataV1JsonAdapter`, `BizOwnerEducationContentTipJsonAdapter`, `BusinessCategoryJsonAdapter`, `VerificationWithIntegerPasscodeCompleteInfoV1JsonAdapter`) carry the same alias, so I am dropping it from all of them together.

I considered two other options. One is to keep the alias and rename everything else to match it. The other is to wrap these calls in our own helper. Both add indirection and leave the name disagreeing with the library. A plain import of `Util` is the smallest change and names the real class. Before settling on it, I need to check that nothing in each file also declares or imports a different `Util`. Kotlin reports an ambiguity error for two imports of the same simple name. A local declaration named `Util` would silently shadow the import instead, and that is worse. The imports in this file are `JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter`, `Types` and `Constructor`, so none of them conflicts.

Every use must move over, because leaving one `JsonUtil` behind fails compilation rather than misbehaving. In this file that means the four `unexpectedNull` calls, the eight `missingProperty` calls across both return paths, and the single `DEFAULT_CONSTRUCTOR_MARKER`. The string arguments do not change: Kotlin property names plus JSON names such as `"primary_button"`. The exception messages that users and logs see therefore stay identical. The mask arithmetic and the constructor-caching through `constructorRef` also stay as they are. Further adapters in the project probably use the same alias, so I should grep for `Util as JsonUtil` and for any remaining `JsonUtil.` and convert them too, rather than trust the list above to be complete.

A subtle point is that `DEFAULT_CONSTRUCTOR_MARKER` is a `Class` passed to `getDeclaredConstructor` to match the synthetic defaults constructor. Since the alias and the plain name resolve to the same field, the lookup still finds the same constructor. Moshi's `internal` package is not public API, and that risk is the same before and after. The rename neither adds to it nor removes it.

This is a behaviour-preserving refactor, so tests should guard that the behaviour really is preserved. Each required field needs two cases: an explicit JSON null must throw a `JsonDataException` that names the field, and an absent key must throw the missing-property message. A payload with all four optional keys should exercise the direct-constructor path. A payload missing some optional keys should go through the reflective constructor and get the defaults filled in. Running the existing adapter tests after the rename should cover most of this, and clean compilation confirms no alias use remains.